The injected fragment base classes, including InjectedBannerFragment and its siblings for profile, book backup and review writing, call into the Hilt runtime through packages named d8, e8 and g8, using one-letter methods such as a, b, c, d and e. Nobody can tell from the code what each call does, and the code cannot be read against the library's documentation. These classes should use Hilt's own packages and method names, so that the injection, context-wrapping and attach checks are readable and maintainable. The fragments' behaviour must stay exactly as it is.

Right now InjectedBannerFragment imports DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from the packages d8, e8 and g8. It calls them by names that say nothing. The class overrides a() to return getComponentManager().a(). It builds its context wrapper with FragmentComponentManager.c, and wraps the layout inflater's context with FragmentComponentManager.d. It checks on re-attach through Preconditions.c and FragmentComponentManager.e, and it casts itself with UnsafeCasts.a before handing itself to BannerModifierListener.onBannerModifier. The logic is sound. The trouble is that every call into the library is opaque.

The fix is to point the imports at the real Hilt packages. Those are dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. Then each call gets its library name: getFragmentFactory, generatedComponent, createContextWrapper, findActivity, checkState and unsafeCast. Renaming the override a() to generatedComponent() is not optional. The class implements GeneratedComponentManager, so the override has to match the interface method on the library type. injectIfNeeded also calls this.a(), and that call must change with it. I could add a thin local wrapper that keeps the old names, but that only hides the opacity one layer deeper. Calling the library directly is simpler and matches its documentation.

One detail needs care. Both FragmentComponentManager.c and FragmentComponentManager.d become createContextWrapper. The first takes a Context from super.getContext(). The second takes the LayoutInflater returned by super.onGetLayoutInflater. These are overloads, and the compiler should pick the LayoutInflater one in onGetLayoutInflater because result is typed as LayoutInflater. I still want to confirm the wrapper produced there is the inflater-aware one. The behaviour around these calls stays put. The injected flag is still set before injecting, so a throwing injection is not retried and the second onAttach overload skips it. contextWrapper is still read before ensureContext, so the re-attach check sees any earlier wrapper. The "onAttach called multiple times with different Context!" message is unchanged.

This is not a one-file job. InjectedProfileFragment, InjectedBookBackupFragment and InjectedWriteBookReviewFragment follow the same pattern and need identical renames. Further classes probably do too, so I should search the project for any remaining imports of d8, e8 or g8. Once nothing references those packages, I need to check whether they can go. Other callers of them would probably keep them alive.

The first check is that everything compiles against the Hilt library with no leftover references to the old packages. After that, a test should pin down the behaviour. Injection must run once even when both onAttach overloads fire. Attaching a second time to a different activity must fail with the same message. The inflater returned by onGetLayoutInflater must carry the fragment's wrapped context. The default ViewModel factory must still come from getFragmentFactory.